The fragment no longer compiles after upstream APIs changed. The network check is now a function, the tab position is read through a getter, NormalViewHolder is generic, and the holder exposes its item as infoStream rather than feedItem. The page callback and image-reload paths need to work again.

Right now tryLoadNextData reads NetworkStateManager.isNetworkAvailable2 as a property and channelInfo.topTabPos as a property. The image-reload loop checks it !is NormalViewHolder with no type argument and logs it.feedItem?.title(). Those upstream APIs appear to have changed, so this code probably no longer compiles. MixVideoListManager is switching to channelInfo?.getTopTabPos() in the same way, so I follow that pattern rather than adding a local shim. The network check becomes a call, and the tab position comes from getTopTabPos(). The type check becomes NormalViewHolder<*>, because a star projection is the only way to test a generic class at runtime. The log then reads infoStream?.title(). The logic stays the same: the callback fires only when the page is visible, the network is up and items are present.

PageBaseManager's collectVisibleViewHolders and attachedViewHolders now return non-null ViewHolder elements. That keeps the element type of the iterated list non-null, though the smart cast after the check works either way. I still need to confirm what the list is copied from, and I should check other overrides or callers for nullability mismatches. A test should confirm that pageCallback gets the tab position only when the page is visible, the network is available and items are non-empty. It should also confirm that only NormalViewHolders with a failed image load get onViewAttached.